The seat selection screen has two problems. When the seat plan loads, the full-screen loader shown during the sign-in token check stays up over the seats. When a user reaches seats from a cinema's showtimes, the venue line shows the wrong stored value instead of that cinema's name. The loader should go away once the plan or the loading state ends, and the venue line should name the chosen cinema.

In SeatActivity, the venue line is filled from tinyDB's "LOCATION" entry. The cinema a user picks is probably kept under "AMC", so a session opened from Cinemas → Showtimes does not say which cinema it belongs to. Reading "AMC" into binding.venueText should fix that, though I still need to check that the cinema flow really writes "AMC" before SeatActivity opens. Separately, the global Loader shown during the token check is never dismissed here. setLoading only toggles binding.loadingIndicator. I'll call Loader.hide() at the start of showItems, when the seat plan arrives, and in setLoading when the value is false. That way an error path that only ends loading also clears the loader. I prefer hiding it in the view over the presenter because every answer reaches these two callbacks.

For tests, the existing seat-summing test should assert that loader.Loader.isShowing() is false once the screen is up. A new test should sign in, pick the Cinemas tab, tap "Showtimes" and then "09:45 pm", and expect venueText to read "Riyadh Park". The F&B and payment tests get similar loader checks in their own areas.